When an undo or redo step runs through the undo or redo action, the graph's data goes back or forward, but views observing the graph are not told. Displays stay stale until some other edit triggers a refresh. Undo and redo should each refresh the graph's views exactly once.

Right now UndoManager.undo pops a step, calls step.undo(), and pushes the step onto the redo stack. redo does the reverse. Neither one tells the graph to notify its observers. The commands recorded in an update bracket probably only change the model, and the bracket's own notification is what normally reaches the views. Replaying a step outside a bracket therefore changes the graph silently. The fix I want is for the manager to call graph.updateViews() after each undo and each redo. For that, the manager needs a reference to its graph, so Graph passes this when it creates its UndoManager. I'll take the graph in the constructor rather than as a parameter to undo and redo, because the actions only hold the manager.

In GraphUndoTest I'll register a counting observer just before the undo. After the undo the count should be exactly 1, and after the redo it should be 2. That shows each step refreshes once, not zero times and not twice.